The widget UI code calls one helper to remember a composable content lambda, but under names that hide what it is. In some places it reads as a generic "remember lambda", and in others as "remember mutable state", even though it returns a composable lambda that Glance rows, columns and boxes take as content. Readers of the month header, agenda and details code have to dig into the helper to see what is passed. I want every call site to use one name that says it remembers a composable lambda. Rendering must not change at all.

In `WidgetHeaderContent`, kind 0 builds the month widget body. It draws a full-width row holding the navigation header, then a spacer, a title row built with `ListContentComposable` kind 0, another spacer, and then one weighted row per week built with `ComposeLambda44`. Kind 1 draws the navigation bar. The centred title column in that bar is built with `ListContentComposable` kind 1. Each of these content blocks goes through `ComposeHelpers.rememberLambda` with a fixed integer key, a function object and the composer. Other widget files make the same call under `ComposeHelpers.rememberMutableState`. One of those results is even assigned to a `ComposableLambda` and cast to `Function2` for `Box`, so the return value is clearly a composable lambda and not state.

Nothing here is broken at runtime. The problem is the naming. "rememberMutableState" actively misleads, and "rememberLambda" is vague. These are probably two names for the same kind of wrapper, and the split makes the call sites look like they do different things. I'll settle on `rememberComposableLambda` everywhere so the name matches what Compose's runtime calls this operation. The other option would be to keep one of the two existing names and migrate the rest to it. Neither existing name describes the return type, so that would only spread the confusion.

The important constraint is that only the name changes. The keys -1194217479, 1764345314, -213273916 and 1699944469 stay exactly as they are. So do the function objects with their kind bytes, the layout arguments, and the 3072 flags and trailing masks. Those keys identify the composition groups, and altering one would change how Glance matches state across recompositions. The comments in this file stay too. One explains why the title container is a column rather than a row, which was a ClassCastException when the scope was read as a ColumnScope. Another covers the null month state drawing only the header and title. Both still hold.

The rename has to reach every caller in the project, or the build breaks. That includes the agenda UI, `MonthWidgetContent` and `DetailsComposable`, plus any further files that still use either old name. In the same tidy-up, `WidgetUtils.packInt` becomes `sp` in `DetailsComposable`, because it builds a font size in sp units. I still need to grep for leftover references to all three old names, including in reflection-free helper wrappers.

Since behaviour should be identical, a test should render the month widget and compare it against the current output. That means the header row, the weighted week rows, and the centred title and subtitle column in the navigation bar, with no ClassCastException. It should also check that a null month state, or null rows, yields only the header and title. Agenda event rows and details rows should render as before too.